The commented-out settings-click binding in the app's DI module gives the wrong reason for being disabled. Its "until login builds" markers point at the login module. The real blocker is that SettingsFragment lives in home-discover, which does not build yet. Because of the wrong label, someone who gets login compiling might re-enable the block too soon and break the build. The markers should name the module that actually blocks this code, so it gets restored at the right time.

Today the OnSettingsClickAction import and the whole factory inside loginViewDiModule are commented out and tagged "until login builds". The factory's body calls HomeNavigationManager.openContentFullScreen with SettingsFragment.newInstance(). The SettingsFragment import in the same file is already tagged "until home-discover builds". So the binding cannot come back when login builds. It also depends on a type that the file itself attributes to home-discover. That makes home-discover the gating module, and the "login" tag is misleading.

I am changing only the marker text, on the import line and on every tagged line of the factory, so that a search for "until home-discover builds" finds this block together with the SettingsFragment import. The code stays commented out, and the explanatory comment about each click creating a new instance stays as it is. Re-enabling is the other option the code suggests, but it is premature while SettingsFragment is unavailable. Other files probably carry the same kind of markers for this binding, and those still need a look for consistency. I also need to check whether HomeNavigationManager is gated the same way. There is no runtime behaviour to test. The only check is that the module still compiles and that loginViewDiModule stays empty.